SignOutViewModelImpl sets its text colour from bare integer literals, for example 2131099750 when sign-out shows progress and 2131099741 when the password length changes. These values are unreadable and break whenever resource IDs are regenerated. They should refer to the intended named colour resources instead.

Right now textColor gets two hardcoded integers. One goes in through postValue in the sign-out branch that sets showProgress. The other goes in through setValue in the addSource callback on textLength. The initial value in the same block already uses R.color.color_999999. Generated resource IDs are not stable across builds, so these literals could quietly point at the wrong colour or at a non-colour resource. I am mapping 2131099750 to R.color.clr_particle_03 and 2131099741 to R.color.clr_main_gray_dc_text_selector. PlayViewModelImpl uses the same 2131099750, and its replacement there is clr_particle_03, which matches. The file already imports R, because color_999999 resolves.

Behaviour stays the same otherwise. The progress and dialog branches don't change, and any textLength update still switches the colour whatever the length. Other view models are getting the same cleanup for their literals. A test should check that textColor holds clr_particle_03 after a sign-out that shows progress. It should also check that textColor holds the selector resource after any textLength emission.